Several test classes each carry their own helper that walks a view tree and finds the TextView whose text matches a string. These copies differ slightly; some return a View, others a TextView. We want one shared lookup that every test uses, so fixes and behaviour stay consistent and the test files get shorter.

Right now the view-tree text lookup lives in several places. InfoViews has a withText used by this information-fragment test and by the statute, judgment-case, detail and senior-statute tests. CalcViews has a private copy that returns TextView. SetingActivityTest and RolechooseActivityTest each have a private copy that returns plain View. Each is a depth-first walk: match a TextView by exact getText().toString(), otherwise recurse into ViewGroup children, and return null when nothing matches. StandIn already hosts the shared test helpers, such as until and texts, so I'm putting one withText there that returns TextView. Callers in this file assign the result to a TextView and read getCurrentTextColor, so the return type has to be TextView.

The null-on-miss contract has to stay, because the StandIn.until polling conditions depend on it. In this test I'm switching every withText call to StandIn. InfoViews.tap stays as it is. The private copies get deleted along with imports that become unused. The InfoViews version probably needs removing or redirecting too, but I still need to look at that. The existing tests, unchanged in what they assert, are the check.